When a call comes in, the caller screen texts the caller "welcome to .....", but the SIM it uses ignores the SIM chosen in the settings. It always asks for subscription id 0, which is not the same as the first SIM slot on most phones. Phones with only one SIM slot send no welcome at all. The same caller is also welcomed again on every call. The welcome should go out once per caller within the set window, through the chosen SIM, or through the phone's only SIM on a one-slot phone.

In `Pageusermain`, the multi-SIM branch of `sendsms` calls `getSmsManagerForSubscriptionId(0)`. That treats a slot number as a subscription id, and it never looks at which SIM is chosen. When `getActiveSubscriptionInfoCountMax()` is not above 1, nothing is sent. After `sendsms(phoneNum)` no row goes into `trandaily`, so whatever check reads that table probably never sees the caller as already welcomed.

I'll look the subscription up by slot with `getActiveSubscriptionInfoForSimSlotIndex`. The slot is 1 when `rd2` is checked (it reflects SIM 2 in Simsett, set by `checkdd`) and 0 otherwise. One-slot phones fall back to `SmsManager.getDefault()`. I'll write the `trandaily` row (date, contact, `settday`) right after sending. Using the slot lookup instead of hard-coded ids matches what `pagenotificdata` and `BroadCast_Reciver` need as well.

The tests must catch the slot-versus-id mix-up, so `TestPhone.twoSims` should give ids 3 and 4 in slots 0 and 1. Ids that match the slot numbers would hide the bug. A `oneSim` helper covers the default-manager path. The main test sets simno=2 and then checks three things: the text arrives on subscription 4, nothing goes through 3, and a second call for the same number sends nothing. That last check probably depends on the caller-screen helper clearing earlier sends first. The blocked-number and missing-number tests now assert silence on subscription 3, since that is slot 0. The one-SIM test clears earlier sends and checks manager -1.